The pixel-reader classes, including PixGetUShort555RGB, name their row-width field "stripe". The usual term for the distance between the starts of consecutive rows in a pixel buffer is "stride", so the current name misleads readers. The field should be renamed consistently across all of these readers, with no change in behaviour.

Each reader keeps a field called stripe. It holds the number of array elements per row and is used in the row offset y*stripe in both getRGB and getARGB. In PixGetUShort555RGB it is set to image.getWidth(). In the 3-byte and 4-byte readers it is the width times 3 or 4. "Stripe" is not the standard word for this; "stride" is, and someone looking for the row-pitch value would not recognise the old name. This is a pure rename of the field, done in every PixGet class together so they stay consistent. It only touches the declaration, the constructor assignment and the index expressions.

The field is private here, so nothing outside this class can refer to it. In some siblings, such as PixGetIntARGB and PixGet4ByteABGR, it is package-private, and code in the same package could probably use it by name; I still need to check for that. The arithmetic is unchanged, including the 555 scaling by 255/31. Existing tests of pixel values should pass as they are, with no new assertions needed.